The worksheet insert-table command still refers to its element types through the older `WorksheetTags` holder. The other worksheet insert commands are being moved off that holder as well. The goal is for the table command to name the worksheet element types directly, so that every insert command uses one consistent source for them.

Nothing a user sees should change. A table must still be placed relative to the same enclosing blocks. The command must still find the enclosing execution group and presentation block the same way. It must still be enabled when the caret is in a title or a math paragraph.

Today the table command builds `TABLE_TAGS` from `WorksheetTags.GROUP`, `TITLE`, `TEXT_FIELD`, `WORKSHEET` and `SECTION`, in that order. It uses `WorksheetTags.GROUP` and `WorksheetTags.PRESENTATION_BLOCK` in two `WmiViewSearcher.findFirstAncestor` calls. Each of those calls runs only when the positioned view is not already a `WmiExecutionGroupView` or a `WmiPresentationBlockView`, respectively. It also uses `WorksheetTags.TITLE` in the `ModelSearch.findContainer` check that decides whether the caret sits in a title. The need is consistency. The sibling commands (section, task region, paragraph-after and the base insert command) are dropping their `WorksheetTags` import in favour of the constants in `com.tallezo.worksheet.attributes.ElementType`. This file should follow so the holder can eventually go away.

I plan to write the worksheet constants fully qualified instead of importing them. The simple name `ElementType` already types the `TABLE_TAGS` array, and probably resolves to a different type than the worksheet one. The same method already spells out `com.tallezo.mathdoc.model.ElementType.MATH` in full, so two element-type families are in play here. An import would either clash or silently change what the array's declared type means. Full qualification is verbose, but it is unambiguous and matches what the sibling files do.

The constant names used here (`GROUP`, `TITLE`, `TEXT_FIELD`, `WORKSHEET`, `SECTION`, `PRESENTATION_BLOCK`) carry over unchanged. Elsewhere some names do not: the task region now searches for `INPUT` where it used `INPUT_FIELD`, and the base command uses `CONTAINER_BLOCK` where it had `DOCUMENT_BLOCK`. So I still need to confirm that each name here maps to the same element in the new enumeration.

The order of `TABLE_TAGS` must stay exactly as it is, since the order may matter where the array is consumed. The cast to `WmiExecutionGroupView` depends on `GROUP` still matching execution-group models, which is worth confirming. Once this import goes, the other files that are not yet converted also need a look before `WorksheetTags` can be removed.

A test should pin three things:
- Inserting a table from inside a group, a title, a text field, a section and at worksheet level lands in the same place as before.
- The enclosing execution group and presentation block are still resolved when the caret is nested inside them.
- The enablement check still returns true inside a title or a math paragraph and false elsewhere.